After opening a notification from the list and pressing back, the rebuilt notifications list no longer pages through every notification as it does on first open. Returning to the list should start again from the first page and reach every row on scrolling.

On first open, the notifications list loads a first page and fetches more as the user scrolls to the end. After tapping a row that opens a detail screen (a notification with notiType 2, via common_list_lot_container) and going back, the view is rebuilt. The paging state probably survives in the fragment or its view model from the earlier scrolls, such as the page counter or a "last page reached" flag. That would make the fresh list stop early or skip pages. I want paging reset whenever the list view is recreated, not patched by reloading everything at once, so normal incremental loading still applies. Related message lists have the same symptom and need the same look.

The test scrolls to the end twice before leaving, so any stale "no more pages" state is set. It scrolls back to the top, opens the first row, and goes back. It then pins that the new noti_recyclerview adapter holds 11 items, and that two scrolls to the end bring the count to 25.